When the data-rule filter is built for an entity, each admin-org-controlled property asks for authorized orgs with the caller's custom parameters unchanged. So the structure project configured for that property, or the one on a role's org range, is not taken into account. A range under another structure project can wrongly widen or narrow the org filter. Each property should be resolved against its own structure project.

In PermCheckService, the loop over HRBizPermServiceHelper.controlledProps(entityNumber, DIM_ADMIN_ORG) calls HRAdminOrgServiceHelper.getAuthorizedAdminOrgs with the same customParam map for every propKey. Nothing in that map says which structure project applies to the property. The entity-control entry does carry a structproject per propKey, but it never reaches the org lookup. The same gap exists in DataPermissionService, which passes an empty HashMap. I want both call sites to put the struct-project parameter in through one shared helper, OrgTeamStructProjectServiceHelper.resetStructProjectParam(map, entityNumber, propKey, null). That keeps the rule in one place instead of reading structproject inline in each service.

The main trap is mutation. customParam belongs to the caller, and the loop runs once per property. If I write into it directly, the first property's struct project leaks into the next one and back to the caller. So I copy it into a fresh HashMap for each iteration before resetting. In the same change the dimension constant becomes "adminorgteam", and role loading reads role_id so that string role ids work. A test should give a role two org ranges, org 4 under the default structure project and org 6 under structure project 2020. It should then check that getUserAdminOrgs returns only 4 and that the data filter matches only the org-4 bill.